The generated proto classes in the gRPC messages package can't be loaded. ProductMessageProto describes its package as com.dranenor.grpc.messages, but the embedded descriptor data gives the wrong byte lengths for that name. The same kind of mismatch appears in the product, active and member trade descriptors. As a result, the descriptor can't be parsed, class initialization fails, and any service that touches ProductMessage breaks. I want every one of these descriptors to load cleanly and to report the correct package, Java package and fields, so that the product and member services work again.

The descriptor in ProductMessageProto is a serialized FileDescriptorProto split across several Java string literals. Each field in it is a tag, then a length, then the bytes. The package field opens with \022 followed by \031, which is 25, and then the text com.dranenor.grpc.messages. I count that name as 26 characters. The parser therefore takes one byte too few, and the trailing "s" gets read as the next tag. The java_package option near the end has the same fault: its option block is declared as B2 (length 50), and the string inside it is prefixed with \031 again. Since the length bytes disagree with the text, building the descriptor probably throws during static initialization.

The fix is to make the length bytes agree with the name that is actually stored. The package prefix becomes \032 (26). The java_package string also becomes \032, and its enclosing option block grows by one byte to B3. The ProductMessage message block, declared with \357\t, does not contain the package name, so its length stays the same, and every field entry stays as it is. There is a second option: shorten the name until it matches the old lengths. I reject that, because the type references in the other descriptors already spell out com.dranenor.grpc.messages. The name is what callers depend on, and the lengths are what was wrong.

While I'm working through the literal, I also move the points where it splits. The parser joins the array elements before reading them, so split positions carry no meaning, provided each literal stays within the class-file constant limit. A few escapes are written as \f in the current text, for example before account_name and external_url. I write those as \014. It is the same byte (12), and writing every control byte in octal makes the lengths easier to check by eye.

The same fault appears in the sibling descriptors, and they have to be fixed together, because ProductProto imports product_message.proto and resolves ProductMessage through it.
- In ProductProto, the package com.dranenor.grpc.product is 25 characters but carries \030, so it needs \031.
- In ActiveProto, com.dranenor.grpc.active is 24 characters but carries \027, so it needs \030. ActiveProto also contains raw non-ASCII characters such as ç and ñ where length bytes belong. Those should become octal escapes, so that the bytes do not depend on the source encoding.
- In MemberPurchaseProto, several type references still point at com.hecaifu… names, and those need a look.
- Any nested type reference in these files, such as the ".com.dranenor.grpc.messages.ProductMessage" string after \0132), must have its length counted. The length of every enclosing message or service block has to change by the same amount.

The main edge case is a cascade. A one-byte change inside a nested field has to be reflected in every length that encloses it, all the way out to the top-level entry. My package fix is top-level, so the only cascade is the B2 to B3 change on the options. The fixes in the other files sit deeper, so each one needs every enclosing length checked. Multi-byte varints are another risk: a length such as \357\t must not be broken when the number next to it changes.

For tests, I would load each outer class's getDescriptor() and assert the package names: com.dranenor.grpc.messages, com.dranenor.grpc.product and com.dranenor.grpc.active. I would also check that the java_package option equals the same string. On ProductMessage, I would assert the field count, and check a few names and numbers at the start, middle and end, such as id as 1, prodtag2_name as repeated 40, and active_url as 57. A round trip through toByteArray and parseFrom would show that field parsing works end to end. Last, loading ProductProto should show that its reference to ProductMessage resolves across files.